The Unit class has field names that say nothing about what the fields hold. The move-cost table row is called tableIndex, the piece-type index that picks a sprite image is called frames, and the two per-round flags are dirty and done, though they mean "hit this round" and "killed this round". There are more of the same: cellX, cellY, targetCellX, targetCellY, cellSize, rowIndex, routeA and routeB. This makes the terrain, combat, tally and save code hard to follow. Rename these to descriptive names everywhere they are used, including comments and tests. Behaviour must not change.

In this class, canStep and tileCost both look up tileAttributes using the unit's tableIndex as the row and the terrain byte at mapCells[y][x] as the column. canStep tests bit 0x80 for a blocked tile, and tileCost masks with 0x7F. The level loader's comment also calls this row the tableIndex. loadPiece uses unit.frames both to pick the image slot, pieceTypeBase plus frames, and to index the width and height pair in pieceInit. That value is a piece type, not a frame count, because the sprite's actual frame comes from unit.facing. recountPieces counts pieces with dirty set and pieces with done set before calling reset. writePieces and the matching loader store those two flags as bytes 4 and 5 of the 7-byte piece record.

The trouble is only with naming. The Unit field comments already say what these fields mean: the row in the terrain move cost table, the attack and defence value ranges, the lowest move cost, the AI first and fallback actions. The names do not match those comments. dirty is documented nowhere useful, and done is described as "finished for this round", which is misleading. The combat test asserts that the attacked enemy has the flag set after attack, so the flag clearly marks a unit that was hit. done, which feeds readyCount, is meant to record a kill this round.

I'm renaming the fields themselves rather than adding accessor methods or writing more comments. These are public fields that are used directly all over the code. Wrapping them in getters would add indirection without making anything clearer, and comments are already sitting next to the bad names without helping. The new names are moveCostRow, pieceType, hit, killed, attackMin/attackMax, defenceMin/defenceMax, minMoveCost, defenceRow, firstAction and fallbackAction. Each one says what the field holds, so most of the explanatory comments can shrink.

In this file, the two tileAttributes lookups, the loadPiece expressions, recountPieces, the save writer and the save reader all need to move to the new names. The doc comments on recountPieces, loadPiece, writePieces and the loader comment about tileAttributes rows also mention the old names and need the same wording. recountPieces accumulates into local counters named activeCount and readyCount, and those names may now read oddly against hit and killed. I'll leave them alone to keep this to a pure rename, but they are worth a look later. The Unit class declarations change alongside, and so does CampaignRulesTest, which sets targetCellX and targetCellY and asserts on dirty. Any other file that touches these fields, such as combat code using the attack and defence ranges or AI code reading routeA and routeB, probably needs updating too. I'll let the compiler find those.

The save format must stay byte-for-byte the same. Only the Java identifiers change, so offsets 4 and 5 keep the same meaning, the record stays 7 bytes, and old saves still load. The loader's check of `== 1` and the hiding of inactive sprites stay as they are. The 0x80 and 0x7F masks and the facing-based setFrame call also stay untouched.

For tests, the existing combat test should keep passing with the new names. It should still show that attacking lowers the enemy's health and sets its hit flag, that the melee counter strike happens, and that a ranged attack draws no counter. A useful addition would be a save and load round-trip test. It should check that hit and killed come back in bytes 4 and 5 unchanged, and that the recount tally still counts hit and killed pieces before reset clears them.